Inside ViewerPremiumImage, the nested pager adapter is always referred to as ViewerPremiumImage.PremiumImagePagerAdapter, even though it is declared in that same class. The gallery adapter does the same with its own nested types. These self-qualified names add noise and make the code harder to read without changing what it means. The code should name its own nested types plainly inside the enclosing class, behave exactly as before, and follow the same style as the gallery adapter, which is being cleaned up the same way.

ViewerPremiumImage refers to its nested adapter by the full enclosing-class-qualified name. It does so in the pagerAdapter field declaration, in onCreate where the adapter is built from imagePaths, and in the delete handling. That handling covers two branches. When imagePaths becomes empty, a fresh adapter is set on the pager and the viewer_buttons bar is hidden. Otherwise a new adapter replaces pagerAdapter, notifyDataSetChanged is called, and the pager is reset to currentIndex. Inside the enclosing class Java resolves the simple name PremiumImagePagerAdapter to the same type, so the qualifier adds nothing. It only lengthens lines and makes the type look as if it came from somewhere else.

I'll drop the qualifier everywhere the nested type is named in this class and leave the rest alone. The ViewerPremiumImage.this references stay as they are. Those are qualified this expressions that pick the activity instance from inside an anonymous listener, not type names, and removing them would change what this means. I'm not touching TAG either, even though it uses ImageViewer.class rather than this class; that is a separate concern. PremiumGalleryAdapter gets the same treatment for PremiumGalleryViewHolder and PremiumItemClickListener. The createViewHolder, bindItem and setItemClickListener signatures change only in spelling, so callers outside the class that pass a qualified listener type still compile.

Behaviour does not change, so no new test is needed. The real check is that the project compiles and nothing else named PremiumImagePagerAdapter shadows the nested class through an import. The existing paths are still worth a manual run: open the viewer at a given index, delete an image in the middle, and delete the last remaining image. The pager and the button bar should behave exactly as before.